In the record detail screen, the two loops that build expandable rows for plan actions and for plan functions each hold a local ImageView called ivItemName. That view is actually the row's expand/collapse arrow, looked up from iv_item_level2_arrow, and not a name field. The misleading name makes the toggle logic harder to follow and invites mistakes, such as someone trying to set text on it. The local should be named for what it is, an arrow indicator, in both loops. Behaviour must stay exactly as it is.

Both row-building loops work the same way. Each inflates item_record_count_item and looks up iv_item_level2_arrow into a final local, ivItemName. It also inflates a hidden item_record_count child. A click listener then handles the toggle. On expand, it collapses any previously open row, records the new one in curView and curImageView, shows the child and sets bg_arrow_up. On collapse, it hides the child and sets bg_arrow_down. The local is only ever used as that arrow. The name ivItemName suggests a label and does not match the resource id it comes from.

The fix is a pure rename to ivItemArrow, matching the id suffix and the drawable names. The same rename goes into both the planActions loop and the planFunctions loop, so the two stay parallel. Because the variable is captured by the anonymous OnClickListener, every use inside the listener has to change too: the assignment to curImageView and both setImageResource calls. I am keeping the field curImageView as it is. Its name already says "image view", and renaming a field touches more code than this scope needs.

I considered pulling the duplicated loop body into a shared helper while I am here. But the two loops iterate different types, PlanAction and PlanFunction, and the rest of each body is not visible to me in full. Folding them together would turn a safe rename into a behavioural refactor, so I am leaving that for later. I also need to check that no other local named ivItemArrow already exists in either method's scope. A clash would either fail to compile or, in a nested scope, shadow the wrong variable.

No behaviour changes, so a compile plus a quick manual check is enough. Tapping a row in either list should expand it and flip its arrow up. Tapping it again should collapse it and flip the arrow down. Opening a second row, including one in the other list, should collapse the first and reset its arrow. Any existing UI test covering the expand/collapse toggle should pass unchanged.